The thunder bolt effect still refers to the effect atlas by its old lowercase name, while the rest of the code base now uses the capitalised `Assets.EffectAtlas`. This reference needs to follow the rename so the effect compiles and keeps showing the same `thunder_bg` frames for both the left and right bolts.

In `ThunderBolt`, the left and right background sprites are each built as a `FrameSprite` from `Assets.effectAtlas.m("thunder_bg")`, at 0.06 seconds per frame with a mode of 1. The left one is made only when `leftSteps` is non-zero. The right one is made only when `cell.row < rows - 1`, and it is turned by -180 degrees so it mirrors the left frames. Other code, such as `CookieWalker` and `ArcadeStage`, now reaches the atlas as `Assets.EffectAtlas`. So the lowercase name here is out of step, and once the field in `Assets` is renamed this file will stop compiling.

The fix is only to rename the two references. The frame timing, the positions and the rotation stay as they are. I could keep an alias under the old name in `Assets`, but then there would be two names for one atlas, so I won't. I still need to search the project for any other `effectAtlas` uses that break the same way. There is no behaviour to test beyond a clean build. A quick visual check on edge and middle cells should confirm that both bolts still draw.